The flying bosses at codes 19 and 25 do not behave as intended. Their shots, fired from above the player, fly sideways like ordinary projectiles and never come down on a hero standing under the boss. The bosses also seem to stay stuck in their first state instead of moving on through their attack pattern. These shots should drop straight down, and each finished attack should count toward leaving the state, so the fights play properly.

Right now spawnProjectile gives every shot a horizontal speed of 8 pixels a tick, negative for dir 1 and positive otherwise. Kind 24 is the only exception in both directions, with vx 0 and vy 8. Kind 7 is another exception, but only when it has an owner: it gets vx 0, and spawnProjectileAt leaves it non-flying so it falls. The bosses' shots fired from above the player, kinds 19, 22 and 25, go through the ordinary path. They get the sideways velocity and are flagged as flying, so nothing makes them drop onto a hero below. I'll move the set of falling kinds into a single small predicate, used both for the zero horizontal speed and for the flying flag, so the two checks can't drift apart. I'll keep the owner != null condition on the velocity side as it is for kind 7, and extend the javadocs to match.

Separately, in Unit, the boss's volley counter never goes down. I want to decrement attackCount when the boss's non-looping attack, skill or special animation finishes, and only for world.bossUnit. That way bossThink's rolled volleys actually run out, and type 14's body strike counts the same way. A test should enter codes 19 and 25 and clear the other foes. It should keep the hero under the boss, then check that the boss's aiState leaves 0 and that a type 2 shot with subtype 19 or higher lowers the hero's health.